Sharing a web page to Weibo from the web page screen gives no confirmation. Weibo's answer is not routed back to the page that shared, so the user never learns whether the share went through. The "Shared" message should appear, and the user should stay on the shared page.

In the test host, the Weibo answer is built as an intent for the SDK's action and limited only to the app's package. So whichever activity in the app handles that action receives it, not necessarily the one that shared. For a share from SharableWebViewActivity, the answer probably lands somewhere else, and the page never shows its toast. I want the host to remember the sending activity's component at the moment the share intent goes to com.sina.weibo, using the top of the stack. Then the answer can be addressed to that exact component. Resolving by package leaves the target to whatever declares the action, and a fixed target would break other sharers. While I am at it, a failure answer should carry an error message, as Weibo's does.

The test extends the web page share flow. It clicks share_icon, then Weibo, then answers with "weibo 0". It asserts that the latest toast reads "Shared" and that the current activity is still SharableWebViewActivity. That pins down both that the answer reaches the right screen and that nothing else is pushed on top of it.